Registering the balance command goes through an explicit cast of the command builder to a literal builder typed on CommandSourceStack. The cast is redundant noise, and the import it relies on serves nothing else in this file. The registration should read cleanly with identical command behaviour.

In registerCommand, the whole builder chain that starts at Commands.m_82127_("balance") is wrapped in a cast to LiteralArgumentBuilder<CommandSourceStack> before the call to register on the dispatcher. The literal helper probably already returns that builder type, and the chained requires and then calls return the same builder, so the cast adds nothing. The LiteralArgumentBuilder import exists only to support it. I am dropping the cast and the import rather than, say, storing the builder in a typed local, because that would spread the same redundancy across more lines.

The permission check through m_6761_(2), the name entity argument and the add branch with a coin double bounded to -99999 and 99999 all stay as they are. Only the registration expression becomes simpler. Compilation is the real check here. If the return type of m_82127_ does not line up, I will need to look at it. A quick in-game run of the balance add subcommand should confirm it still registers and executes.